Loading track details fails where the media metadata retriever cannot be closed automatically, which is probably older Android versions and possibly the Robolectric runs that start each launcher screen. Tracks should load and list their metadata there too, and the retriever should always be released afterwards.

In TrackLoader, the retriever is opened with try-with-resources. This relies on MediaMetadataRetriever being AutoCloseable, which it probably is only on newer platform levels. Where it is not, the automatic close() either does not compile or fails at runtime. The present catch takes IOException alongside RuntimeException, but the IOException only comes from that implicit close(). setDataSource and the extract calls throw unchecked exceptions only. I keep the same data flow: setDataSource, extract artist, album, year, genre and duration, then build TrackInfo.

I create the retriever plainly and call release() in a finally block, because release() exists on every version. Since release() can declare IOException, I catch and ignore it there. A failed release should not override status or message from the load itself. The main catch then only handles RuntimeException, setting status -1 and the message. A check should run the loader on an older SDK level, or start each launcher screen, and confirm that tracks list without a crash and that failures still report status -1.